Over SNMP, the asset parameter table does not behave as a manager expects. A walk that starts at the parameter group does not reliably list each parameter by name and then finish. Rows with made-up names can show up, and the walk may not end cleanly. A GET of a parameter's value can also keep returning an old reading after that value has been changed through the REST API. Monitoring tools need a walk that lists the real parameters and then stops, and a GET that always returns the current value.

In SnmpAssetParameterRequest, GET handling for the parameter entry keeps the last fetched AssetParameter in a field that lives across requests. It reloads only when nothing is cached or the requested id differs from the cached one. If the value changes through restAssetManager.updateAssetParameterValue, a GET for the same parameter returns the cached object with the old value. The same code reads requestOid.get(15) before its try block, so an OID with no row index is not guarded. On GETNEXT, getAssetParameters pads with two dummy assets whose parameter name is the current time when nothing lies at or after the requested OID, so a walk past the last row gets invented content instead of an end. The check for a parameter id is size()>=15, but it then reads index 15, which does not exist at that size. An OID below oidAssetParameterEntry, such as the group itself, is not moved onto the table.

For GET I want a fresh lookup every time, held in a local variable. Keeping the cache and clearing it on updates would tie the REST update path to SNMP state, and a single findById per request is cheap. The field can stay, with its comment saying GET no longer reads it. OIDs shorter than 16 parts return with no variable set.

For GETNEXT, an exhausted table should throw NoSuchElementException so the handler moves past the table, and the dummy padding goes away. The parameter id test becomes size()>=16. processNextSubRequest is @Transactional, and this runtime exception would otherwise mark the transaction for rollback, so it needs noRollbackFor on that exception. An OID before the entry is rewritten to the entry itself, on the binding as well. The other GETNEXT branches, including the column rollover, probably still need a look.

The test creates two NUMBER parameters at "10" on a new asset. It walks from 1.3.6.1.4.1.8942.2.1.2.4 with SNMPv1 GETNEXT until the answer no longer moves forward, capped at 1000 steps and asserting every request gets a response. It expects "Lamp hours" and "Fan speed" in column 3 under the asset id and each parameter id. It then GETs column 5 for the first parameter and expects "10". After a SET_VALUE of "11" through the REST manager, the same GET must return "11", which pins down the stale-value problem.